The main activity's private helpers carry names that have nothing to do with what they do, which makes the class hard to read and risky to change. The ten-second timer "initialises a location client" while it actually checks the screen-saver rest time. Dismissing the splash is called hiding a customer-service progress bar. Looking up the current ad "hides audio control", and opening notification settings "processes selected images". Each method, and the tab-index local in the tab click handler, should be named for what it really does. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Right now MainActivity routes its Handler messages through methods whose names say something else entirely. For message 0, handleMessage calls initLocationClient, but the body of that method compares the "pref_save_option" preference, inBackground and ScreenSaveActivity.isShowing, and it resets lastSaveTime. That is the screen-saver idle check, and the handler re-queues it every 10 * 1000 ms. Message 1 calls hideKefuProgress, which clears splashShowing, may start GuideActivity and then shows an ad. It is the splash dismissal, and it gets triggered from three places: the 30 * 1000 ms fallback, the branch where savedInstanceState is non-null, and the elapsed-time check.

The same mismatch runs through the rest of the class. showKefuProgress sets the tab icons and themeColor. hideAudioControl reads SysConfig and returns the Ad that fits the current time. showAudioControl runs once the ad finishes: it is called from both branches of showAd and from onActivityResult for request 1010, and it checks update_info. processSelectedImages opens APP_NOTIFICATION_SETTINGS. openBookById looks up the tab's fragment by key and may show it. playOnlineAudio returns a TabItem. openNetCheck parses a BridgeMessage and sets the tab tips. selectImagesFromPaths is just an index lookup in a String array. Inside the tab click listener, kefu_index is the ViewPager page, shifted down by one for positions above 2 because tab 2 has no page.

The problem is only names, so the fix is a pure rename with no behaviour change. The new names describe the actual effect: checkScreenSaveTime, hideSplash, applyTabTheme, findCurrentAd, onAdFinished, openNotificationSettings, getTabFragment, getTabItem, showTabTips, indexOfKey with parameters keys and key, and pageIndex for the local. I considered pulling pieces out into helper classes as well, for example moving ad selection elsewhere. I'm not doing that here, because mixing structural change into a rename makes it much harder to check that behaviour is unchanged. getTabFragment still shows the page as a side effect when show is true, and onBridgeMessage calls it only for that side effect. The name is not perfect, but changing the method's semantics is out of scope.

All of these methods are private, or a private static in the case of indexOfKey, so no other class can call them. That means I only need to update the call sites inside this file: handleMessage, the elapsed branch, onCreate's splash setup, refresh, the foot-message handler, the foreground/background ad check, hideSplash's call to findCurrentAd, applyTabTheme's call to indexOfKey, showAd, onActivityResult, the notification dialog's positive button, onBridgeMessage, and showTabTips' call to getTabItem. Still, I should search the project for the old names in case something refers to them by string, such as reflection or a proguard keep rule. That is probably not the case, but it's worth a look.

The edge cases are ones a rename could break by accident. The 2000 ms minimum splash delay must still post message 1. The savedInstanceState restore path must still call the splash dismissal right away. The message-0 re-post interval must not change. The pageIndex decrement must still apply only when position is greater than 2, and the tab_id mapping must stay 1, 2 and 3 for indices 0 to 2. indexOfKey must still return -1 when the key is missing, and the i == 2 branch in the tab theming depends on it.

For tests, the code should compile without any missing symbols. Beyond that, the useful checks are behavioural. The splash should hide after the delay, and hide immediately after recreation. The screen-saver check should reset lastSaveTime when the preference is off or the app is in the background. Clicking tabs 3 and 4 should select pages 2 and 3. A foot "lightdot" bridge message should still set tips on the matching tab. A small unit test of indexOfKey, covering a hit and a miss, would lock down the one pure function.